Avatars and logos in report rows, store, device, personnel and order screens are drawn as plain square images. They should appear as circles, including when a default icon is shown, so the app looks consistent wherever a head picture or channel logo appears.

Right now ReportFormAdapter binds the store logo through ImageLoader.loadImageResized, passing R.mipmap.icon_report_def as both the placeholder and the error image. That call only sizes the picture. It applies no shape, so the logo lands in the ImageView as a rectangle. The same call shows up for head pictures and logos across many adapters and activities: ReportFormAdapter2, ReturnChargeAdapter, PersonnelListAdapter, DeviceListAdapter, HomeFragment, StoreManagementActivity and others. I want every one of them rounded in the same way.

I'll switch each of these call sites to ImageLoader.loadCircleImage with the same arguments, so the context, URL, target view and default icons stay as they are. Cropping inside the loader is better than setting a shape on each ImageView in layout XML. It keeps the fix in code, one call per site. I still need to confirm that loadCircleImage also rounds the placeholder and error drawables. Otherwise the fallback icon would stay square while a loaded picture is round. An empty or missing URL, such as an empty headImgUrl, should still end on the default icon. A test should check that a loaded picture, a failed load and an empty URL each render round in the target view.